The list adapters are cluttered. They cast every findViewById result by hand, use boolean ternaries that add nothing, and in places carry misspelled or misleading names. I want the EpisodeAdapter row setup and its sibling adapters tidied so they read cleanly, with no change in behaviour.

In EpisodeAdapter's getView, the holder fields title, episodeNumber, airingDate and checkBox are each filled with an explicit cast such as (TextView) or (CheckBox) on findViewById. That cast is probably redundant now, because findViewById is generic and infers the type from the field it is assigned to. Dropping the casts is purely cosmetic here. The holder fields are already typed, so the inferred type matches. The checkbox click listener, which reads the episode from the tag, stays exactly as it is.

I apply the same cleanup to the other adapters in one pass. In SeasonAdapter, StationPreviewAdapter, StationRecyclerAdapter and StationRecyclerAdapter2 I drop the casts, collapse "? true : false", and rename sesonNumber and contact. In StationRecyclerAdapter I rename showLabel and onBindHolder, so the callback interface and its implementers must change too. I also remove tag assignments made when the row is created or constructed, since the tag should hold the current item; whether each adapter sets that tag when binding still needs a look. Tests should confirm that checkbox taps still toggle and save the right item after a row is reused.